The app has no single, clear answer to whether the VIP mark should appear for the current user. The mark should show only when the user has a VIP type above 0 and the membership has not expired. The background preference commit should also clearly run on the I/O scheduler.

Today this config class stores the VIP type through `getUserVip()` and an expiry flag set by `setVipExpired`. Nothing combines the two, so any screen that wants to decide on the badge has to repeat the rule. I'll add one getter that returns true only when `getUserVip()` is greater than 0 and `isVipExpired()` is false. That way a type of 0 or below, or an expired membership, hides the mark. Existing call sites that check the VIP type on its own probably should switch to this getter, and they still need a look.

While I'm here, `commitPrefsAsync` schedules `commitPrefs()` on `Schedulers.b()`. That name is unclear, even though the work is plain disk I/O. I'll use `Schedulers.io()` and update the comment. I'll apply the same change in `AppBusinessConfig` so both configs behave alike. The setters still stage the value and return before apply runs. A test should check the four combinations of VIP type (0 versus positive) and the expired flag.